The invoice module currently responds to links meant for other modules, such as a top-up list link. With no activity, a link to pay another number's invoice can also crash. The module should handle only its own links and decline the rest.

Today onUriHit in InvoiceModule checks only hasMenuView() and that the path is non-empty. It never compares moduleName with its own name. So a link like a top-up list, whose path has segments, gets into the invoice branches and can be claimed by this module. I am adding getModuleName().equals(moduleName) as the first condition. Putting it there means foreign links are rejected before any path or query lookup. In the thirdparty branch, the msisdn handling calls act.navigateTo, but act is never null-checked. A hit with a null activity and an empty msisdn would probably throw instead of declining. Guarding act next to the queryParis null check keeps the existing flow and lets the method fall through, which probably returns false.

Tests should pin down that a top-up link returns false and that a thirdparty link with an empty msisdn and a null activity returns false. A separate fix in the validation fragment handles a pricepoint that is not a whole number by showing the unknown error.